The SMS login test helper can hand back control before the login flow has really finished, so later steps may run against a half-finished session and fail now and then. It should return only once the login screen has done its work. The avatar-upload test must then still detect the new upload.

Right now `loginBySms` fills in the mobile and code, ticks the checkbox and clicks `btn_commit`. It then waits on `UserManager.isLogin()`. That flag probably turns true as soon as the session or token is stored. That may come before `LoginActivity` has finished the rest of its work, such as loading the user, so callers race whatever is still pending. The activity finishing is the clearest sign that the flow is over. I'll wait on `login.isFinishing` instead, and the helper then no longer needs the `UserManager` import.

A side effect hits `ProfileTest`. Once login fully completes, the current user likely already has a non-empty avatar, perhaps a default one. Waiting for `avatar.isNotEmpty()` would then pass at once, before the upload ends. That wait must look for the uploaded path instead, with `contains("/files/up/")`. The existing `startsWith` assert then checks the URL's prefix against the server's base URL plus `files/up/`.